The composeLine overloads in FPUtil, which build cross-reference table entries, name their numeric parameters n1 and n2. The Javadoc wrongly calls both of them offsets, so callers cannot tell which number is the byte offset and which is the generation number. The parameter names and their documentation should state each role clearly.

There are four composeLine overloads: int plus String, long plus String, int plus int plus String, and long plus int plus String. The first three forward to the last one, and the shorter ones pass 0 as the second number. The last one turns the first number into a string with Long.toString and the second with Integer.toString. Going by the inline comment, it pads them to a 10-digit offset and a 5-digit generation, so (1234, 0, "n") gives "0000001234 00000 n" followed by CR LF. The numbers clearly play different roles, yet the Javadoc describes n1 as a "long type number of offset" and n2 as an "int type number of offset". That is misleading.

I'll rename n1 to offset and n2 to generation in every overload and its forwarding call, and rewrite the two @param lines to match. The local names sOffset_Long and sOffset_Int could be renamed too, but I'll leave them and keep this a signature-and-doc cleanup. Java callers bind by position, so no call sites need to change and behaviour stays the same. A test that checks the padded output for known inputs would be enough to confirm that.